On the margin trading page, two flows have no automated coverage: tapping the safety tip should open the risk dialog showing the account's risk rate, and "I know" should close it. Opening the loan panel should show the account's debt total, and its transfer action should lead into a transfer aimed at the margin account. The risk lines also come back from the server as an untyped list, so code that reads them as risk-config entries probably cannot rely on their type. Make both flows work reliably and cover them with tests (TRD-20, TRD-21).

Today MarginRiskConfigRespone declares its array as a raw List, with a nested RiskConfigItem that repeats its own appendLine, stopLine, warnLine and withdrawLine fields and accessors. With a raw list, Gson probably fills the array with generic maps rather than typed objects. Any caller that treats an entry as a RiskConfig, which the margin page's riskConfig and the risk dialog likely do, would then fail or find nothing, and the risk rate in the dialog would stay empty. That needs a look, but it is the most plausible reason the safety-tip flow is unreliable.

I will type the list as List<RiskConfigItem> and make RiskConfigItem an empty subclass of RiskConfig. The alternative the code suggests is to keep the duplicated fields and convert entries by hand at each call site. A subclass lets Gson build real objects and lets callers keep reading entries as RiskConfig with no copying, and it keeps the nested type name the response already exposes. The getter and setter signatures change with the field, so I still need to check that callers compile against the typed list.

In MarginTradeTest I will add two tests on top of agreeingToTermsOpensMargin. The first calls margin.onRefresh, waits until margin.riskConfig is non-null, and clicks safety_tip_img. It then asserts that the latest dialog is showing, waits for tv_risk_value to have text, and checks that tv_i_know dismisses the dialog. The second clicks margin_replay_ll, waits for tv_full_debt_value to fill in, and clicks tv_transfer. It asserts that the next started activity is AssetTransferActivity and that targetAccountType equals ACCOUNT_TYPE.ASSET_MARGIN.getType(). The tests wait for values instead of reading them at once because these fields fill in asynchronously after the network responses arrive.